In the play queue screen, removing a song or dragging one to a new place leaves the "now playing" index pointing at the same slot instead of the same song. After such an edit, highlighting, skip next and previous act on the wrong track. The index should keep following the song that is actually playing whenever rows above it are removed or rows are reordered around it. This adapter also needs to build against the renamed listener and model packages.

QueueAdapter removes a row in removeSong and reorders rows in onItemMove. Both change the songs list, notify the RecyclerView and set AppState.queueChanged, but neither touches AppState.counter. Once a row above the playing song goes away, or a drag moves rows across it, counter keeps its old number and now names a different song. I'll fix it right where the list is mutated, because only these two methods know exactly which positions changed. Rebuilding the index afterwards by looking the playing song up in the list would need a reliable song identity and would guess wrong when the same song is queued twice. On removal, when position is less than counter, I decrement counter. Removing the playing row itself is a separate question that still needs a look. On a move there are three cases. If the dragged row is the playing one, counter becomes toPosition. A row moving from above counter to at or below it shifts counter down by one, and a row moving from below to at or above it shifts counter up by one. This holds however many steps ItemTouchHelperCallback reports during a drag.

Tests should cover removing a row above, below and at the playing index, and dragging the playing row, a row across it in each direction, and a row that stays on one side. The same edit moves the imports to the listeners and models packages. It also makes the adapter implement the now generic ItemTouchListener with QueueViewHolder, so onItemSelected and onItemClear receive that type.